The horizontal list adapter calls data-binding methods by unclear one-letter names (`g()`, `b()`, `a(id, value)`). These probably do not resolve against the public `ViewDataBinding` API, so the adapter does not build or run. Other adapters have the same problem. The horizontal rows need to inflate, take their layout params, and bind their item and click handler through the library's documented calls.

Today the horizontal adapter uses `binding.g()` in two places: to set the row's `LinearLayout` params, including the 15dp left margin for `viewType` 1, and to hand the root to `StudioViewHolderOne`. In `populateViewHolder` it calls `binding.b()` and then `binding.a(63, item)` and `binding.a(97, listener)`. What these short names mean is unclear. They map naturally onto `getRoot()`, `executePendingBindings()` and `setVariable(int, Object)`, and the documented names are what the library exposes. So I rename each call in place and change nothing else. The variable ids 63 and 97 stay numeric, and the `View.OnClickListener` cast and the `position > list.size()-1` guard stay as they are.

The existing comment notes that pending bindings run before the item is set, so values show a frame late. I keep the call order for now so this stays a pure rename; that timing deserves its own look. The same renames are needed in `BaseBindingListAdapter`, `AskAdapter` and `BuyOrSellAdapter`, and `WithdrawChooseDialog` needs its base class switched to `BaseDialog`. A test should confirm the project builds, that rows show their item, that clicks reach the listener, and that `viewType` 1 gets the 15dp left margin.